On the login, registration, profile-completion and change-phone screens, asking for a verification code starts a countdown on the code button. If the user leaves the screen before it runs out, the countdown apparently keeps going and updating a screen that is already gone. Countdowns should stop when their screen is closed. On change-phone, this applies to both the old-number and new-number buttons. Also, after a successful registration or profile completion, the finished screen should close rather than stay behind under the next one, so pressing back doesn't land on a dead form.

Each of these four activities probably starts a countdown when its code button is tapped and shows the remaining seconds on the button. I expect it is a timer or handler loop held in the activity and never cancelled. Once the activity is destroyed, it keeps firing and writing to views of a dead screen. That holds the activity in memory and runs work nobody sees. Change-phone has two independent buttons, tv_oldcode and tv_newcode, so it probably owns two such countdowns and both need stopping.

I want to cancel the countdown in each activity's teardown, the way the reservation-place screen now stops its location client in onDestroy. Another option is to check isFinishing inside every tick and bail out. But that still leaves the timer scheduled and holding the activity, and it spreads the guard over every callback. Cancelling in one place is simpler. The main edge case is a screen closed without ever asking for a code: the timer reference may be null, so the cancel has to tolerate that. A countdown that has already finished on its own should also be safe to cancel again. Separately, the register and complete screens should call finish once they hand off to NewReplaceCarActivity and NewMapMainActivity.

For the tests, I'll add a helper that drives a screen through a Robolectric ActivityController. It reads the button's label, asks for a code, then pauses, stops and destroys the activity. It lets the clock run on and asserts the label is still what it was before the request. If the countdown still ran, the text would change, so an unchanged label is the signal. The test covers login, register, complete (started with types 3 and a token extra, as the QQ path expects) and change-phone after logging in. On change-phone, I ask on the old-number button first, then close the screen via the new-number button. After that I check that the old button's label also stayed put, which proves both countdowns are stopped and not only the last one started.

In the existing registration and completion tests, right after asserting the next activity started, I'll assert the source screen isFinishing. That pins down that the form leaves the back stack. The other activities need to be checked for the same teardown pattern, and each countdown activity needs its own cancel.